The list-row classes, such as the calendar row, are built on base types and overrides with opaque names like c0.a_2, e0.b, z.b, d_2, c(), g() and o(). From those names alone you cannot tell which method returns the layout, which one binds and which one creates the holder. That makes the rows hard to read, review and extend. I want these rows to use readable names for the item base, the holder base, the adapter and the lifecycle methods, with no change to how they behave.

CalendarItem extends c0.a_2 and has three overrides. c() returns R.layout.flex_item_calendar. g(...) receives an adapter typed z.b<d_2> and simply calls h.bind(this). o(...) builds a CalendarViewHolder with selectable set to false. The holder extends e0.b and takes a raw z.b adapter. None of these names says what its role is. The other rows in the package, CategoryItem, CalendarViewButtonItem, BannerItem and AudioListItem, are built the same way and are moving together. I can't rename one row on its own, because every row overrides the same base contract.

I switch the row to the readable types: BaseListItem, BaseViewHolder, ItemAdapter and ListItem. The overrides become getLayoutResId, bindViewHolder and createViewHolder, and the adapter type becomes ItemAdapter<ListItem>. The bodies stay exactly as they are. The layout id, the bind call, the false selectable flag and the CalendarBinding.bind(view) call in the constructor do not change. The holder constructor keeps the raw ItemAdapter parameter, matching the raw z.b it had before, just as CategoryItem and AudioListItem do. The sibling rows that took a typed adapter keep it typed. In BannerItem, the holder's h() call becomes itemView, so I should check that CalendarViewHolder.bind does not use h() either.

These renames only work if the base types really declare these exact names with matching signatures. Otherwise every @Override fails to compile. I still need to confirm that, and to find any other subclasses and callers of the old names. A test should render a list that contains this row and check that it inflates flex_item_calendar and passes the callback to the calendar view.